Code across the app reaches the application Context through several differently named holders, each with its own access style: a property, get(), appContext(), context(), getAppContext(). This file uses one of them. Everything should go through a single shared holder with one accessor, so callers stay consistent and the duplicate holders can be dropped.

QuavomexOpenGrayUtils builds its SharedPreferences by reading AppContextHolder.context from the base package. The file name is built from UserSPUtils.id, and the comment says it stays fixed to the id seen on first access. Other call sites in the app read the same Context through holders in core, common, app, app.core, app.common and app.context, with accessors that differ between some of them. The problem is that these parallel holders exist at all. I am pointing every caller at appcontext.AppContextHolder and its getContext(), so there is one source and one calling convention. I am not keeping adapters under the old names.

For this file that means changing the import and calling getContext() instead of the property. The prefs file name, its mode and the lazy timing stay the same. The other callers change in the same sweep. I still need to check that the old holders have no other users before removing them, and that the new holder is set up before anything creates these preferences. A test should confirm the preference file name is unchanged for a given user id.